The player screen should show the current lyric line with its sung characters highlighted as the song plays. Today LyricsState holds its lines in an untyped list that anything can replace. So a view model cannot build a lyrics state and safely read each line's start time and characters from it.

Right now LyricsState keeps `lyrics` as a plain LineList with a public setter. setLyrics stores the items, builds `text` by joining each item's toString, and rebuilds `flatLines`. Because the list carries no element type, code like the player view model cannot call `startTime` or `syllables` on an entry without casting. Because the property is publicly writable, a caller could also swap `lyrics` and skip the text and flatLines rebuild. I am making LineList generic over its element type, so here `lyrics` becomes LineList<LyricLine>. I am also making the setter private, so setLyrics is the only way in and the derived state stays consistent.

setLyrics now takes LineList<LyricLine>. Every caller has to build a typed list, so other callers still need a look. LyricLine's `syllables` likewise becomes LineList<CacheReader>. A test should check that after setLyrics, `text` and `flatLines` reflect the new lines. It should also check that an empty list leaves both empty.